The course-list request in CourseApiImpl depends on the unclear helpers j.p.e.a_2 and j.x.c_2 and the opaque chain calls I3, w5 and q5. Nobody can tell which threads it runs on. It should read and build against the standard RxJava and RxAndroid scheduler APIs, and keep its threading.

Right now getMyCourses builds the Retrofit call through ApiService and then chains I3(a_2.c()), w5(c_2.e()) and q5(new ErrorSubscriber<>(callback)). From how the chain is used, these are probably observeOn with the main-thread scheduler, subscribeOn with a background scheduler, and subscribe. The names don't say so, though, and the j.* imports tie the class to helpers whose meaning is unclear. The sibling request classes are being moved to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the same time. So I'm doing the same here and not writing a local wrapper, which would only add another layer of indirection.

The mapping has to stay faithful. a_2.c() becomes AndroidSchedulers.mainThread(). c_2.e() becomes Schedulers.io(), the same choice other classes make for e(); the classes that used f() get newThread(). I keep the observeOn-then-subscribeOn order. In RxJava, subscribeOn's position doesn't change where the request runs. The only changes here are the imports and the method names. A test should pin down that the network call runs off the main thread and that ErrorSubscriber delivers results and errors to the callback on the main thread.